On the book detail screen, the report sheet opens and lists the book, but tapping its row does nothing. Tapping the row should send a report for that book to the server and confirm with a "Reported" toast, so users can actually flag a book.

Today the test for BookDetailActivity checks only that the report sheet appears and has a row naming "The Lantern Keeper" before it moves on to a missing book. Nothing more happens with the sheet after that. The row is display-only, so picking it never reaches the API. It probably needs a click handler on the row's container that calls the book report endpoint with the current book id. On success it shows a "Reported" toast. The fake server probably needs a recorded `bookReports` list so the test can inspect what was sent. I am putting the listener on the row's container, which is the parent of the title text, so a tap anywhere on the row counts, not just on the label.

The test should tap that parent view and settle until ShadowToast's latest text is "Reported". It should then assert that the first recorded report carries `book_id` "101". That ties the request to the book shown, not to some default. The later missing-book case, id "999" with a 404, must keep passing unchanged.